Every particle modifier that animates a value between two times repeats the same logic: check that the particle's age is inside the time window, work out how far through it is, then blend between the start and end values. This should live in one shared place, so each modifier is a single line and the window rules cannot drift apart.

Today `ParticleModifier.window` only returns the 0..1 fraction of the way the age is through [fromTime, toTime]. `AlphaModifier` and `RotateModifier` each wrap it in their own `age >= fromTime && age <= toTime` guard and do the linear blend themselves. I will replace it with a helper that takes the from and to values and the field's current value, and returns the current value when the age is outside the window. Each `onUpdate` then becomes a single assignment back to the field. I prefer this to keeping `window` and adding a separate guard helper, because the guard, the fraction and the blend always go together in these callers.

The edge cases must behave as before. When `toTime == fromTime`, the only age inside the window is that exact time, and the old code returned 1 there, so the result was the to value. The new helper forces the fraction to 1 and never divides by zero. When `toTime < fromTime`, no age passes the guard, so the field is left unchanged, as it was before. Since `window` is going away, any other modifiers that call it still need a look and the same conversion.

Tests should cover these cases:
- an age before and after the window leaves the value untouched,
- both ends of the window give the from and to values,
- the midpoint blends,
- a zero-length window at its single time yields the to value.